The story tray screen (FacebookStoryFragment) is written against names that don't match the real AndroidX and jsoup APIs. Its imports, annotations, lifecycle override, context lookups and HTML parsing calls use short, unclear identifiers, and its regex helper comes from a utility the other screens are moving away from. The fragment should build against the public AndroidX and jsoup libraries and read clearly. It should keep behaving the same way: detect a signed-in session, list story trays incrementally, show the grid and the "Stories Updated" toast. It should share the URL-extraction helper the paste and rename screens now use.

Right now the fragment imports annotation types named `h0` and `m0`, parses HTML with `c_2.b(html)` into an `i_2` node, and walks it with `n`, `q`, `r` and `c`. It fetches its context through `p()` and overrides a lifecycle method called `c(Bundle)`. The intent is readable from the comments and the arguments. `n("oauth_login_button_container")` is clearly a lookup by id. `q("...")` is a lookup by class. `r("img")` is a lookup by tag. `c("src")` reads an attribute. `p()` is used wherever a Context is wanted. None of these names resolve against the real libraries, so the screen can't build alongside the rest of the code, which is being moved to the public names.

The mapping is mostly mechanical. `h0` becomes `@NonNull`. `m0(api = 23)` becomes `@RequiresApi(api = 23)` on `onReceivedError`. `p()` becomes `getContext()`, and `c(Bundle)` becomes `onCreate`. On the parsing side, `Jsoup.parse` returns a `Document`, which is an `Element`, so I can keep the local typed as `Element`. The calls become `getElementById`, `getElementsByClass`, `getElementsByTag` and `attr`. `getElementsByClass` and `getElementsByTag` return `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList` declarations and index loops still work. The paste fragment and the rename dialog are switching to `MediaUtils.extractFirstMatch`. I'll use the same helper here in place of `RegexUtils.extractMatch` for pulling the https URL out of the inline style. I'll keep the `'`, `\3a `, `\3d ` and `\26 ` unescaping exactly as it is.

The one call that isn't a plain rename is the adapter update. `storyTrayAdapter.c(storyTrayAdapter.b(), stories.size() - 1)` is unclear. It takes two ints, which looks like a positional range notification, but I can't say for sure which range it meant. Guessing a `notifyItemRange*` variant risks passing the wrong start or count, and since `b()` is read after `stories` has already grown, the arguments are hard to trust. I'll use `notifyDataSetChanged()` instead. It is correct no matter how many trays were appended, and the list stays small enough that a full rebind doesn't matter. It still runs inside `recyclerView.post`, next to the `setVisibility(View.VISIBLE)`.

The edge cases I need to preserve are these. If the login container is present, the method returns before parsing anything. Parsing starts at `stories.size()`, so trays already listed stay and the list only grows. If the found count isn't greater than the stored count, nothing happens, including no toast. Each item gets `setCount(liElements.size())`. An item is added only when a `_6t2w` child holds an `img`, with that first img's `src` as the thumbnail. One more thing needs a look: jsoup's `getElementsByClass` takes a single class name, and the fragment passes space-separated strings like `"_46z0 rectangular nineBySixteen"`. I should confirm how jsoup handles that against real markup rather than assume it matches.

Other things have to stay consistent. `MediaUtils` must actually expose `extractFirstMatch` with the same first-match semantics that `RegexUtils.extractMatch` had. Whether `RegexUtils` can be deleted depends on whether anything else still uses it. The project also needs the jsoup dependency declared, and `StoryTrayAdapter` has to be a standard `RecyclerView.Adapter` so that `notifyDataSetChanged` exists.

A test should feed `parseStories` fixture HTML in three cases. With the login container present, `stories` should be unchanged. With N trays and an empty list, N entries should be added, each with the right name, url, count and thumbnail, and the style URL should be correctly unescaped. With the same HTML after a first pass, no duplicates should appear. A separate case should check that a tray whose `_6t2w` child has no `img` is skipped.